The phone-number and payment screens obtain their view models and create remembered state through their own helpers. These include screen-specific owner lookups, a custom creation-args type, an ObservedState wrapper, and state holders borrowed from the bill-inquiry screen's file. Each screen does the same job a slightly different way, and the payment screens depend on an unrelated screen for basic state creation. They should use the same owner, factory and extras resolution as the other card and wallet screens, and the standard Compose State type. Behaviour must stay the same.

Both composables in PaymentScreensKt follow the same pattern when no view model is passed in. They look up a ViewModelStoreOwner through ViewModelOwnerLocal.current. If there is none, they log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. Otherwise they build a CreationArgs through ScopeResolver.rememberScope over ViewModelOwners.scopeSource, take extras from ViewModelOwners.defaultExtras, and hand all of it to ActionUtils.viewModelOf. Collected flows come back as ObservedState. Every remembered boolean or OtpReaderState holder is created through BillInquiryScreenKt.newStateHolder, a helper that sits in an unrelated screen's file.

The underlying problem is fragmentation. DestinationCardUi, WalletScreens and CardScreens each route through a different set of owner and factory helpers, yet they all perform the same three steps: find the owner, remember a factory for it, and get its default extras. Those sibling screens are moving to one shared trio: e77.a for the owner, cee.g for the remembered ViewModelProvider.Factory, and rca.d for the CreationExtras. The payment screens should move with them so there is a single resolution path. The names of those three helpers are unclear, but their signatures fit the job. One takes the composer, one takes the owner plus the composer, and one takes only the owner. Their return types are the real androidx types, ViewModelProvider.Factory and CreationExtras.

I could keep CreationArgs as a wrapper and just swap the lookups. That would preserve a custom type that nothing else needs once the factory is a ViewModelProvider.Factory, so I am typing the local as the framework interface and importing it. For the same reason, uiState, selectedCard and otpStateValue become androidx.compose.runtime.State rather than ObservedState. FlowStates.collectAsState and StateProducerKt.collectWithLifecycle stay as the producers; only the declared type changes. The state-holder calls move from BillInquiryScreenKt to StateFactory, as in the other screens, so payment code no longer reaches into the bill-inquiry screen for something generic.

I have to keep several edge cases intact. The null-owner branch must still log and return before composing anything. In this file it stays on Logger3.error, while some sibling files call ActionUtils.error instead. The dirtyDefaults update, dirty & ~0xe, and the endDefaults call must stay where they are. The remember blocks must still create each holder only when rememberedValue() equals the empty marker. Their initial values must not change: the card-sheet and paying flags start FALSE and the OTP reader starts Idle. The submit holder must still be computed as "OTP status is SUCCESS and CVV status is SUCCESS and not paying". The casts to SelectionState on those holders stay as they are. Whatever StateFactory.newStateHolder returns has to remain castable to SelectionState, and that still needs a look.

Other changes follow from this. The file needs imports for ViewModelProvider and State. Every remaining caller of the old owner, scope and state helpers across the project probably needs the same migration, or the old helpers need to remain until it does. I should check whether ViewModelOwnerLocal, ScopeResolver, ViewModelOwners and ObservedState end up unused afterwards.

Tests should pin down the following. With no owner provided, the phone-number and payment routes compose nothing further and log the owner message. With an owner, the view model comes from that owner's store, and an explicitly passed instance bypasses the lookup. The sheet and paying flags start false and survive recomposition, and the OTP reader begins Idle. The submit holder's initial value is true only when both inputs report SUCCESS and no payment is running.